When the SOS alert call in the share-trip screen fails silently, the user gets no feedback. This happens when the HTTP response is unsuccessful, when the body is empty, or when the network call itself fails. The progress dialog just disappears. Someone in an emergency needs to know the alert did not go out, so every failure should show a message.

Today the onResponse callback dismisses the progress dialog on every path. It toasts only when the response is successful with a non-null body whose isSuccess() is false, and then it shows the server's message. When the response is unsuccessful or the body is null, it only calls Utils.dismiss(), and onFailure does the same. A refused request, for example one with an expired token, or a dropped connection therefore looks identical to nothing happening. The fix is to show a toast with the generic sos_alert_failed string, built through ToastBuilder with mContext, in the else branch and in onFailure. The server-message toast stays for the case where the server says why it refused. The comment above the branch needs updating to describe this.

SosActivity and SosAlertActivity have the same callback shape, so they get the same two toasts. The sos_alert_failed string resource needs to exist. A test should use an expired token to make the backend refuse the alert, and then check that the latest toast equals sos_alert_failed for each screen.